The summary list adapter has fallen behind the shared code it depends on. The animation builder, the constants holder that provides the hours-since helper, the image-loading call on the session helper, and the fragment accessor passed to analytics have all been renamed or reorganised elsewhere in the project. As a result the adapter no longer builds. It needs to use the current names while behaving exactly as before. That means the same image loads, the same analytics events and parameters, and the same collapse and expand animation of the share panel, so the summary screen keeps working.

Today the adapter imports the animator builder from app.anim and takes hoursSince from DeviceModels. It loads the promo background and the small thumbnail through sessionHelper.loadCacheableImage, and it hands fragment2.getEventSource() to InvidyoApplication.logEvent for the download, share and watch events. For the share panel height animation it sets a public animateHeight flag and then calls setTargetHeight. The wider project has moved on. Other callers now import animation.AnimatorBuilder and app.api.ApiConstants, and the setup flow logs events with getHostContext(). So the adapter is pointing at names that probably no longer exist.

Nothing here is a logic bug. The fix is to move each call site to the current API. The builder now appears to take the target height as an argument to animateHeight, so the separate flag assignment and setter call fold into one call. For the collapse that call gets 0. For the expand it gets the share_wrapper_height dimension. Everything around those calls stays put. That includes the setDuration(300L) call, the DecelerateInterpolator, and the guards that collapse only when the current height is greater than 0 and expand only when it is below the dimension.

I could add thin aliases under the old names, such as a loadCacheableImage delegating to load or a DeviceModels forwarding to ApiConstants. That would leave this file untouched, but it would keep two names for one thing, and the rest of the codebase is clearly standardising on the new ones. Updating the callers is cleaner. The arguments to the image load stay identical: the same URL prefix joined with baseUrl or getSmallUrl(), the dark_loader placeholder, and the true, true, false flags. I still need to check that load has the same parameter order and meaning as the old method and is not just a similarly shaped overload. That check matters because a swapped boolean would silently change caching or fade behaviour.

The animation is where I expect an edge case. The collapse passes 0 as the target. If the new animateHeight method treated 0 as "no target" or skipped the height property, the panel would stop collapsing. I want to confirm the builder still emits a height animation when the target is zero. The analytics change also needs a look. getHostContext has to return something logEvent accepts in the same overload that getEventSource used, and it should carry the same source attribution, so the event dashboards don't shift.

Other files change alongside this one. FaceFragment and the setup status runnable already use the new imports, the runnable also uses the new accessor, and any remaining users of DeviceModels, the old anim package, loadCacheableImage or getEventSource will need the same treatment. I'll search the project for those names before calling this done. The two watch-click paths, one on the thumbnail and one on the play button, both log the same event, and both need updating so they stay consistent with each other.

For tests, I'd pin down the following:
- Collapsing the share panel produces an animator ending at height 0 over 300 ms.
- Expanding it ends at the share_wrapper_height dimension.
- Neither animation runs when the panel is already at its target.
- The download, share and watch clicks each log their existing event names with an ageInHours parameter computed from the media's startTime.
- The image loads request the same URLs with the same placeholder and flags.

A build of the module is the first check, since compilation is what is broken now.